Several Robolectric test classes each find the main screen's web view the same way: take the first child of the activity's content view and cast it to WebView. The expression is copied in many places. Getting the web view should go through one shared test helper, so a change to the layout only needs one fix.

Right now WebViewActivityTest.open starts the app through TestSupport.startApp and then finds the WebView with ((ViewGroup) main.findViewById(android.R.id.content)).getChildAt(0). WeChatTest, JsBridgeTest and DownloadManagerTest repeat the same expression. PushMessageReceiversTest and PluginUpdateTest each keep a private helper that does the same thing. Each copy assumes the web view is the first child of the content root. If that layout changes, every copy has to be found and fixed. I'll add a webView(Activity) method to TestSupport, since TestSupport already holds startApp and launch, and have every test call it.

With that in place, the private webView and web helpers go away. The ViewGroup imports are no longer used and go too. DownloadManagerTest still casts the result to PresenterWebView, so the helper should return the plain WebView and let callers narrow it. No test behaviour should change. The existing tests should still find the windshell bridge and pass as they do now.